Every page that registers with the app's event bus has its subscriber methods found by reflection at runtime, which slows page opening and startup. The default bus should use the compile-time subscriber index, and event handling should stay the same, including subscriber priorities.

Right now `EventBusManager.init()` installs a plain default bus with `EventBus.builder().installDefaultEventBus()`. The first register call for each page class therefore scans its methods for `@Subscribe` by reflection. The fix is to add the generated index to the builder before installing, so lookups come from the index. Building a separate, non-default bus would mean changing every `EventBus.getDefault()` caller. `OrderDetailFragment` now depends on the default bus for `priority = 1` and `cancelEventDelivery`, so the default bus has to carry the index. The index class only exists once the annotation processor is set up in the build, and that build setup still needs a look.

The existing catch for `EventBusException` stays, so a second init keeps the bus already installed. The catch has a catch of its own: if anything calls `getDefault()` before `init()`, the default is created without the index and the install then fails quietly. So init has to run early. A subscriber class missing from the index probably still falls back to reflection, but I'd check that. A test should show that the detail handlers still run before the list's handlers and cancel delivery, so a confirm, pay or cancel is submitted only once.